When a container reuses the same table column link tag instance without calling release() in between, each use appends its body text to what the previous use left. Links then grow with stale text. Each use should start with empty link text, and copies taken earlier must keep theirs.

Right now linkBuffer only gets a fresh StringBuffer in release(). doStartTag() just returns EVAL_BODY_BUFFERED, and doAfterBody() appends getBodyContent().getString() to the buffer. The existing doc comment already says the buffer keeps growing until release(). JSP containers commonly pool tag handlers and call release() only when they discard one. So a reused instance piles each invocation's body onto the last one. The fix is to start with an empty buffer at the top of doStartTag().

I replace the buffer rather than calling setLength(0). clone() is a shallow copy, so a clone shares the same linkBuffer object. Clearing it in place would wipe the link text of any copy made earlier. A new object leaves that copy's text untouched. I also update the doAfterBody and clone doc comments to say this.

A test should pin down two things. First, one instance used twice gives only the second body's text. Second, a clone taken after the first use still holds the first body's text.